In TracksListAdapter, a few spots store a value in a local variable that is read only once, on the next line. This happens for the selected-row background colour, the cycling title text colour and the album-art result returned from the background task. The extra locals make the rendering code longer without adding clarity. They should be tidied away with no change to what users see.

In getView, when a row is the selected index, the code reads the SELECTED_ROW theme colour from Settings into selectedRowColor and then passes it to setBackgroundColor. The title colour is handled the same way: it takes position modulo the length of KEYBOARD_COLOR_OPTIONS, puts the entry into color, and passes that to setTextColor. In the AsyncTask's doInBackground, the album art from MusicPlayer is assigned to albumArt and returned on the next line. Each of these locals is used exactly once and right away, so I will inline the expression at the call or return site.

This is a pure refactor. The index calculation stays as its own local because the comment about palette cycling explains it, and keeping it named makes that logic readable. Evaluation order and the number of calls do not change. Settings.getInstance(), getThemeColor and getAlbumArtForTrack are each still called once, in the same branch. Nothing else needs to change. Existing behaviour checks are enough to confirm that the selected row is still highlighted, titles still cycle colours, and album art still loads.